In the voucher product adapter, the price-formatting code stores the integer part of a split price string in a local variable called `str1`. The name says nothing about what it holds. It should be renamed to something descriptive so the span logic is easier to read. Rendering must not change.

When a price string such as `money` or `realMoney` contains a dot, the adapter splits it with `split("\\.")`. If there is more than one part, it keeps the first part in `str1`. For `money`, the length of that part is where a `RelativeSizeSpan(0.8f)` starts, and the span runs to the end of the string, so the decimal portion displays smaller. For `realMoney`, the variable is assigned but never used: the `SpannableString` goes straight to `atv_real_money`. I'm renaming `str1` to `start` in both blocks, because in the span call its length marks the start offset. That makes the call read naturally.

This is a pure rename. The span bounds, the flag `SPAN_INCLUSIVE_EXCLUSIVE`, and the `else` branches stay as they are. Because the variable is local, nothing else in the project needs to change. I could also delete the unused variable in the `realMoney` block, but I'll keep it so the two blocks stay parallel. If a test exists, it should confirm that for a value like "12.50" the span still begins at index 2.